When a second bus route search comes back, the bus line list shows the new routes appended after the old ones instead of replacing them. Stale results from the previous query get mixed in. Each new transit route result should fully replace what was displayed before.

Right now setTransitRoute takes the route lines from the TransitRouteResult, builds a BusLineModel for each with MapUtils.getBusLineModel, and adds them to mGroupLists. It fills mChildLists the same way. Nothing empties these lists first, so every new result stacks on top of the last one. The method's doc comment even says it appends without clearing. mLatLngs is also populated from these routes and probably grows the same way. That would leave stale coordinates behind for whatever draws or consumes them.

The fix is to clear mGroupLists, mChildLists and mLatLngs inside setTransitRoute, just before the loop. I put it after the null check on routeLineLists. A null result then leaves the previous display untouched rather than blanking it. I also rewrite the doc comment so it says the method replaces. A test should run two different results through this path and check that only the second result's groups, children and points remain.